The edit-text dialog's onCreateDialog looks up its layout, its text field and its OK/Cancel button labels by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or renumbered, which can give the wrong view, a crash or wrong button text. The dialog should refer to its resources by their symbolic names so it keeps working across builds.

Right now onCreateDialog inflates a layout by passing a literal integer to View.inflate, finds the EditText with another literal to findViewById, and passes two more literals as the positive and negative button labels on the AlertDialog.Builder. The generated R class assigns these values and can renumber them whenever resources change, so hardcoded values are fragile. They also hide which layout, view and strings are meant. The fix is to use R.layout, R.id and R.string references. I also need to import the app's R class, since this class sits in a subpackage and has no import for it.

I'm mapping the literals to R.layout.dialog_edit_text, R.id.dialog_edit_text_field, R.string.dialog_button_ok and R.string.dialog_button_cancel. I still need to confirm that those resources exist under those names and that they are the ones the old numbers pointed to. That way the OK label stays on the positive button and Cancel on the negative. Nothing else changes. The hint, title, text and input type are still set the same way, and the click handlers are untouched. A useful test would build the dialog with arguments, check that the field is found and gets the text and hint, and check that the buttons show the OK and Cancel strings.